In finishShare, the local variable holding the share-result JSON sent to Unity is called errorString, even though the same payload reports successful shares too. The name misleads anyone reading or maintaining the callback path. It should be renamed to describe the result it carries. Behavior must not change.

Right now finishShare builds a small JSON object with "completed", "error" (always the negation of completed) and "activityType" (mSocialPlatform, or an empty string when it is null). It stores this in a local named errorString and passes it to UnityPlayer.UnitySendMessage with mCallbackObjectName and mCallbackMethodName. Because the same string goes out when completed is true, calling it an error string is wrong, and a reader could easily think the callback only fires on failure. I'm renaming it to resultJson, which says what the value actually is.

This is a rename inside one method. The JSON format, the null check on mSocialPlatform, and the UnitySendMessage call all stay the same. The variable is local, so no other code depends on its name, and nothing else needs to change. A test would check that both a completed and a failed share still deliver the exact same JSON text to the callback as they do today.